In the clan screen, typing a contribution amount too large to fit in a number (for example 99999999999) and confirming breaks the contribute prompt. What should happen instead: the prompt stays open, no xu leaves the player, and the clan's xu stays unchanged. Then the player can correct the amount.

In TopTeamDisplay, the confirm commands for both contribution kinds (byte 0 and byte 1) check only that the text box is non-empty. They then pass Integer.parseInt of the text straight to MessageSender.contributeToClan and call CCanvas.destroyAlert. An amount past the int range makes parseInt throw NumberFormatException inside the command, so nothing sensible happens. The existing code already leaves the prompt open when the field is empty, so the natural fix is to keep the same behaviour for an amount that is not an int.

I'll wrap the send and the destroyAlert together in a try and catch NumberFormatException. That way the alert is dismissed only after a real send, and both branches get the same treatment. A clan test should log in a clan member with 1000 xu, tap the contribute button and answer "99999999999". It should then assert that CCanvas.activeBox is still the textBox, that the account keeps 1000 xu, and that the clan's xu stays 0.